Several bot tests each carry their own reflective copy of the code that reads the popup menu's entries and fires the one with a given action id. DailyScheduleTest and RepeatCountTest even reach into BotLoopTest's nested class to borrow it. The tests should share one menu-picking helper with a single failure message, so menu-driven tests stay easy to write and maintain.

Right now the lookup of ScrollMenu's private "items" field on GameScreen.popupPanel is written out in three places. BotLoopTest.OnFromTheMenu.choose does it, as do GroundPickupTest's private fire and BotMenuTest's items. DailyScheduleTest and RepeatCountTest call BotLoopTest.OnFromTheMenu.choose directly, which ties them to another test's internals. The copies also disagree on the error text ("no menu item" against "no menu entry"). Behind is already the shared helper class for these tests (it has push and a wait helper), so a menu accessor and a choose-by-action-id belong there. Keeping choose in BotLoopTest and having the others call it would keep the cross-test dependency, so I'm not doing that.

In this file I'll switch every menu pick over to Behind.choose, with the same ids in the same order. The other tests change the same way, and their now-unused reflection imports go. Behavior should stay the same: each pick fires the first entry whose actionId matches and fails with an AssertionError when none does. The existing tests passing with unchanged ids is the check that nothing moved.